Several tab screens (Home, Collect, Help, List) call super.onStart() from inside onResume(), so the framework's resume step never runs for them and they are never reported as resumed. Each tab activity should go through a proper resume. The existing test for the four tabs should also prove that every tab activity really reaches the resumed state, not only that each tab points at the right class.

Today startShowsFourTabs only checks that each tab spec's content intent names the expected activity class. That passes no matter what the activities do in their lifecycle. The actual fault is in HomeActivity, CollectActivity, HelpActivity and ListActivity, whose onResume overrides call super.onStart() instead of super.onResume(). Because of that, Activity's own onResume bookkeeping is skipped. That probably includes dispatching onActivityResumed to registered callbacks. The fix in those classes is a one-word change to super.onResume(), and the rest of each body stays as it is.

To pin this down, I register an ActivityLifecycleCallbacks on the main activity's application and record every activity passed to onActivityResumed. I build it with a java.lang.reflect.Proxy so I don't have to stub every callback method. The handler returns null for the other methods, which are all void apart from the equals, hashCode and toString calls that a Proxy also routes to it. I then drive each tab through the existing open(screen, intent) helper and assert that the activity it returns is in the resumed list. The loop variable becomes Class<? extends Activity> to fit that helper, which probably needs a raw Class[] array. As an extra check, I assert that home(0) was also resumed. If a screen goes back to calling super.onStart(), the matching contains check should fail. ListActivity is not one of the four tabs, so this test does not cover it directly.